The document, project and project-folder model classes (Document, Projet, RepertoireProjet) live under the GED client package, even though GTP code and the gtp2 interfaces rely on them. They should be reachable under the GTP utils package, and every class that uses them should follow.

Right now this panel imports Document from net.torlatix.client.ged.utils.objectsUtils, next to its other GED imports such as CheckBoxRenderer, SortableTableModel and DateFormatSpecial. Those other imports stay where they are. The classes are shared with GTP code, for example the gtp2 interface notified when a GED document is chosen. So the package they sit in no longer matches their owner, and the classes are relocated to net.torlatix.client.gtp.utils.objectsUtils.

I am updating the import rather than keeping a forwarding subclass in the old package. A subclass would leave two Document types, and that could cause confusion in casts and instanceof checks across the tree and table code. The same import swap, one line per class imported, is needed in every user of Document, Projet and RepertoireProjet, including the tree renderers, drag-and-drop listeners and the XML tree builders. I still need to look for reflection, serialized class names or string references to the old package. There is no behaviour to test, but the project must compile with no remaining references to the old package.